In the planner editor's add-page popup, the choose-photo, take-photo and scan-document rows do not seem to reliably start their own actions. Tapping each row should open the gallery, the camera or the document scanner, with no other editor menu action firing instead.

Right now the add-page popup gives each row its own EditorMenuClickListener, with codes 11, 12 and 13. Rows missing from the inflated layout are null-checked and skipped, so no crash comes from that. The likely fault is that these numbers are not unique to this popup. EditorMenuClickListener probably dispatches on the code, and if 11–13 already belong to other editor menu entries, a tap on a photo row runs the wrong branch. I still need to confirm this against the listener's dispatch. Rather than renumber existing entries, which other menus may depend on, I'm moving these three rows to 14 (gallery), 15 (camera) and 16 (scan). I'm also writing that mapping in the comment so it stays readable.

The listener's dispatch has to gain matching cases for 14, 15 and 16. I need to check that nothing else already uses those numbers. The old handling for 11–13 also needs a look: if it existed only for this popup, it should be removed or repurposed so it doesn't become dead or misleading. The null-guards stay as they are. A test should tap each popup row and check that exactly the gallery picker, the camera or the scanner is launched, and that no other menu action runs.